The verify-progress query for an LDEV summary reports wrong or missing status, progress, parity group count and current parity group number. The backend response now nests these values inside a sub-object, so the display needs to read them from there again.

Right now getVerifyProgress sets the error code and then reads VerifyStatus, Progress, TotalParityGroupCount and CurrentParityGroupNumber straight off the top level of the response. The response now carries these four fields inside a VerifyProgressInfo object. So the top-level getInt calls either fail and throw SanDataException, which the catch turns into ERR_GET_PROGRESS with a warning, or they return nothing useful. I'll fetch VerifyProgressInfo once with getObj and read all four fields from that SanObject. The error-code handling stays as it is at the top level. I'm keeping it strict and not adding a fallback to the old flat layout, because the response format has changed.

If VerifyProgressInfo is missing, getObj probably throws SanDataException. The existing catch should then report ERR_GET_PROGRESS, but I still need to confirm that getObj doesn't return null instead. The callers, and whatever builds or mocks this response, probably need updating for the nested shape. A test should check that the nested values land in info. It should also check that a response missing the sub-object ends up with ERR_GET_PROGRESS rather than an unchecked exception.